The shared helper class that every list adapter and several screens use for dates, currency amounts, status labels and status-bar colour is called DateUtils and sits in a bare top-level `util` package. Our other helpers, such as SyncManager and InvoiceHelper, live under `app.util`. The name undersells what the class does, and the odd package splits our helpers in two. We want one well-named general helper in `app.util` that every caller uses. The time, expense, estimate and payment screens must render exactly as they do today.

Right now this time-entries adapter imports util.DateUtils and leans on it for everything date-related in getView. It builds the group key with formatGroupKey(parseDate(createDate)) to look up the entry's group in timesByDate, and it uses the same call for the group header text. The row date comes from formatDate with the Date_formatIndex preference, which falls back to 5. When a status is set and is not "Waitbilled", the status label comes from localizeStatus. The sibling adapters and PaymentDetailsActivity call the same class for formatCurrency, formatAmount, formatAmountWithSymbol, getStatusText and setStatusBarColor. Most of that has nothing to do with dates.

The need is organisational, not a bug in behaviour. The class name is misleading and the package sits outside `app.util`, where SyncManager and InvoiceHelper already live. So I'm moving the class into `app.util` under the broader name AppUtils and pointing every caller at it. I'm keeping the method names and signatures exactly as they are, so each call site only changes its qualifier.

I could have split the class by concern: dates in one class, currency formatting in another, status and UI helpers in a third. The call sites hint at those groupings. But a split would change dozens of call sites in different ways and invite small behavioural drift. A single rename into the right package is mechanical and easy to review. A split can still happen later if it proves worth it. I'm also not leaving a forwarding DateUtils behind. Keeping it would let stale imports keep compiling and hide callers I missed.

The main edge case is the grouping. This adapter reads timesByDate with a key from formatGroupKey, and the code that fills that map probably uses the same helper. If one side moved and the other didn't, a stale copy could produce different keys, and myTimes could come back null before myTimes.size() is called. So every producer and consumer of group keys has to switch in the same change. The same applies to expensesByDate in ExpensesAdapter, except in its mode 3, which skips the lookup. Otherwise everything stays as it is: the default format index 5, the "Waitbilled" exclusion, the colour choice for "Unbilled", and the hour and minute arithmetic in the total row.

Besides this file, the import and qualifiers change in ExpensesAdapter, EstimatesAdapter1, EstimatesAdapter_pad1 and PaymentDetailsActivity. I still need to search the rest of the project for any remaining `util.DateUtils` import or fully qualified reference. That includes other adapters, activities and anything reflective or in resources. After that I can delete the old class. A clean build with the old class gone is the real check that nothing was missed.

For tests, I want parseDate followed by formatGroupKey to yield the same key for entries created on the same day. I want formatDate at index 5 to match the string the old helper produced. I want localizeStatus and getStatusText to return the same localized labels for "Unbilled" and "Billed". I also want formatCurrency combined with formatAmount to match the current output for a zero amount and a typical amount. An adapter-level test with a two-entry group would pin down the layout. It should check that the first row shows the header, the last row shows the summed total, and a single-entry group shows both on one row.